Opening a player's wagon wheel from tournament insights builds the screen's intent from a hard-coded class-name string. Renaming or moving that activity breaks the screen only at runtime. The launch should name the activity directly so the compiler catches such mistakes and tooling can follow the reference.

Right now openPlayerWagonWheel creates an empty Intent and calls setClassName with requireActivity() and the literal "com.norvirex.norvirex.insights.PlayerWagonWheelActivityKt". Nothing checks that string at build time, so a rename, a moved package or a typo only shows up when someone taps a player and the activity can't be resolved. The file already imports GoProActivityKt from the same insights package, so that package is probably reachable from this module, and I can reference PlayerWagonWheelActivityKt the same way.

I'll import PlayerWagonWheelActivityKt and construct the intent as Intent(requireActivity(), PlayerWagonWheelActivityKt::class.java). The extras stay as they are, including is_tournament_match set to true and playerId, so the receiving activity reads the same data. A test should confirm that this method still launches PlayerWagonWheelActivityKt with those extras.